Exceptions caught in UnityInterstitialAdapter3 still go to SdkLogger, while the rest of the SDK's catch blocks are moving to MibeFenLogger. Error reporting should go through one logger everywhere, so this adapter's swallowed exceptions should reach the same logging path as all other components.

UnityInterstitialAdapter3 has three try/catch blocks that catch Exception, call SdkLogger.logException(e), and go on. One of them wraps clearing the block checker's WebView (blockChecker.setWebView with a null WebView). One ends with trackPlayerData(adaptedData). The third covers a nested block. The rest of the codebase is switching these calls to MibeFenLogger.logException, and the same is happening in the Vungle, Chartboost, AppLovin and IronSource adapters and in helpers like SafeTask. If this class stays on SdkLogger, its errors go somewhere different from everything else. If SdkLogger is later removed, the class probably stops compiling.

The fix is a like-for-like swap to MibeFenLogger.logException(e) in all three catch blocks. What gets caught stays the same, and so does the choice to swallow and continue. I also need to check that MibeFenLogger resolves here, through an import or the same package, and that no SdkLogger imports are left behind. A test should force each guarded block to throw and check two things: the exception reaches MibeFenLogger, and the method still returns normally.